DefaultRequest should keep doing what it does today: start with decoding on and merge later setParams calls into the params it already holds. It should do this directly on the base request's own state, not through its public accessors, because those accessors are being reworked. Default requests must not quietly lose merged parameters or decoding.

Right now the constructor fills the base params through super.setParams, then turns decoding on by calling setDecodeEnabled(true). The setParams override reads getParams() and, if that is non-null, calls putAll on whatever it returns. Both rely on the public accessors of RemoteRequest. If getParams() gives back a copy or a read-only view, which is probably where the base class is heading, putAll either throws or writes into a throwaway map. The merge would then be lost. Calling an overridable setter from a constructor is also fragile.

So I read and write the inherited params and decodeEnabled fields directly. That needs them visible to subclasses, which I still have to confirm in RemoteRequest. The null guard stays: when params is null, setParams does nothing and returns this. A test should check that params from the constructor survive a later setParams and that new keys are merged in, not replaced. It should also check that decoding is on right after construction.